The stock export screen closes its output files inconsistently. After a successful Excel export, the stream is closed and then closed again in cleanup. The CSV export only closes the writer on the normal path or when an IOException is caught, so any other failure while writing rows can leave the file handle open. Each export should close its file exactly once, on every path, and keep today's error reporting. That reporting is an HPSFException for Excel and the "Error to Export File!!!" toast for CSV.

In the Excel export, `outs` is opened, `wb.write(outs)` runs, and `outs.close()` is called inline. Then an outer finally checks `outs != null` and closes it a second time, printing any IOException from that close. So every successful save closes twice. In `generateCsvFile`, `writer` is declared null before the try. It is closed inline after `flush()`, and it is closed again only inside the `catch (IOException e)` block. A RuntimeException while building rows, for example from an `openStocks` entry, skips both closes and leaks the FileWriter. The root cause is that cleanup is spread across the normal path, the catch and a finally, instead of sitting right next to the resource.

My plan is to wrap just the writing in a try whose finally closes the stream, right after it is opened. The `writer` becomes local to the try, and the null checks and the duplicate close in the outer catch and finally go away. Try-with-resources would be tidier, but this project probably has to support older Android targets. Keeping the explicit try/finally also matches the same cleanup in SalesHistory, SalesByMonth, SalesByCategoryPrd and VendorReport.

One behaviour change I accept: an IOException from `close()` is no longer swallowed. It reaches the existing catch, so it becomes an HPSFException or the toast. It also means the "File Save..." dialog is not shown for a file that did not flush. If both write and close fail, the close exception hides the write one. A test should use a stream that fails on write and check it is closed once and the error is reported. It should also check that a successful save closes once and shows the dialog.